The view-visibility helpers in this adapter are called as free functions taking the view as an argument, for example visible(view), gone(view) and visibleIf(view, condition). Other screens are moving to calling these helpers on the view itself. The mixed styles make the UI code harder to read and keep consistent. The invoice traffic adapter should use the same receiver style as the rest of the project, with no change in what gets shown or hidden.

In the bind logic, InvoiceTrafficAdapter shows dataCostDetailsView and voiceCostDetailsView through visible(...) when the item is expanded. It toggles dataPeriodView with visibleIf(view, !callDetail.period.isEmpty()). In the collapsed branch it hides both detail views with gone(...). Hiding both is intended: one binding holds both layouts, and a recycled holder may have shown either one. Other parts of the project, such as SubscriptionAgreementCard and MiListAdapter, are switching to receiver calls like view.visible(), view.gone() and view.visibleIf(cond). This adapter should follow the same pattern.

I plan a purely mechanical rewrite. Each call keeps the same target view and the same condition expression, so the period row still depends on the period being non-empty, and the collapsed branch still hides both blocks. The only thing I have to confirm is that receiver versions of visible, gone and visibleIf exist for these view types. The old free-function imports will probably become unused and should be dropped. If the free functions are being retired, every remaining caller across the project needs the same treatment. I will not touch the AnimationUtils arrow rotation calls or the layout-params handling here.

There is no behaviour change, so a full new test is not needed. Any existing adapter test should still pass. It should check that an expanded data item shows the data details, that the period row is visible only when the period is non-empty, and that a collapsed holder hides both detail views even after recycling.